The pick-result path in PickResultRunnable is harder to read than it needs to be. It copies the callback into a redundant local and builds the result map from an explicit Pair array. I want it simplified to match the cleanup in the related import classes. The success and error replies must stay exactly the same, so callers see no difference.

Right now the default branch casts the payload to a HashMap and then copies the `callback` field into a local `resultCallback`. If the map is null, it reports IMPORT_FAILED with "Failed to materialize picked PDF". Otherwise it calls onSuccess with a map of channel "inAppPicker", path, uri, fileName and uriPersisted. That map is built by passing a `new Pair[]{...}` array to `MapsKt.mapOf`. The local alias adds nothing, and the explicit array is just noise, since mapOf takes varargs. I call `callback` directly and pass the pairs as plain varargs, the same way UriCopyTask, WebViewCallbackTask and ExternalImporter are being tidied.

Nothing about behaviour should move. The keys and their order stay the same. A key missing from the map still comes through as null, and a null map still gives the same error code and text. A test should pin down both branches: the exact success map, with null values for missing keys, and the IMPORT_FAILED reply for a null payload.